The dialog callbacks extend a material-dialogs base class with unclear single-letter names (`l`, `f`) and override opaque methods `a` and `b`. That makes it hard to tell which button does what. The video distributor's confirm/cancel dialog should read in terms of the library's readable dialog, button-callback, positive and negative names, with no change in behaviour.

Right now `VideoDistributorDialogCallback` extends `l` and overrides `a(f)` and `b(f)`. `a` calls `activity.openTrimmer()`. `b` only dismisses the dialog and leaves the screen open. Nothing in the names says which is the confirm button, so the javadoc has to carry that. I'm moving the class onto `MaterialDialog.ButtonCallback` and renaming the overrides to `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. I'm also updating the comment so it refers to those names.

This only works if every other subclass of the old base moves at the same time. That includes the stop-recording, unblock, error, share and trim-warning callbacks. Their `super` calls need the same renaming too, otherwise they won't compile or won't override the right methods.

I'm keeping the existing behaviour: the positive button opens the trimmer and the negative button dismisses. A test should confirm that positive calls `openTrimmer` and negative only calls `dismiss`.